The loading screen's code uses opaque generic names such as paramBundle and localIntent, and several other screens and views use the same style. That makes the code hard to read and review. Give these descriptive names without changing how the loading screen behaves or hands off to MainActivity.

The loading activity's onCreate takes its saved state under the name paramBundle. It reads the "detectortype" extra and later builds localIntent in a Runnable to start MainActivity with that same extra. After that it either stays open for themes 2 to 4 or finishes. The names say nothing about their roles. I am renaming the parameter to savedInstanceState, which matches the Android convention, and the intent to intent. This is a rename only: the extra key, the theme check, the setContentView call and the Runnable's control flow stay exactly as they are.

The same cleanup runs through MainActivity, graphActivity and GlowButton, where param-style and local-style names get meaningful ones, so this file should match. Because nothing behaves differently, no new test is needed. A check could still pin down that MainActivity receives the same "detectortype" value, and that the screen finishes or stays open per theme as before.